The full-screen setter in ImmersiveStatusBar, setFullScreen(activity), has no test. Nothing checks that calling it on an activity lets the content draw under the status bar. A test should pin this down so that later refactoring of the status-bar helpers cannot silently break immersive screens. The class doc of the activity-tracking test class should also say what this test covers.

The test class runs under Robolectric and already covers several helpers. It checks that the navigation bar height from ImmersiveStatusBar matches NavigationBarUtils' dimension, and that the settings launcher's fallback starts from the application context. ImmersiveStatusBar.setFullScreen(activity) has no coverage, even though callers use it to let layouts extend behind the status bar. I'll add a test that builds a plain Activity with Robolectric.buildActivity(...).setup() so its window really exists, then calls setFullScreen on it.

The assertion needs an observable result that Robolectric exposes. The window's layout attributes work for that: I check that FLAG_TRANSLUCENT_STATUS is set in getWindow().getAttributes().flags, which means a WindowManager import. I'm inferring that the setter sets this flag. If it instead draws under the bar only through system-UI visibility flags or a transparent status-bar color, I have to adapt the assertion to that mechanism. I'll test for the bit with a mask rather than comparing the whole flags value, because the window carries other default flags. I'll also extend the class doc with one clause about the full-screen setter so its summary stays complete.